The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what the method returns, and it reads like a leftover duplicate. Call sites across the app and its tests are hard to follow because of it. The method should have a name that clearly says it returns the currently logged-in user, and every caller, including the patrol tests, should use that name.

Code that needs the current session's LoginModel calls MyApplication.getUser_2(). That covers token refresh in HttpUtil.setToken, the sender phone in send, sendmeeting and sendphoneclose, the user id in xunhu_offon and XunchaService track points, and the message and trajectory screens. In the patrol tests, the three places that look up the user id to query getTrajectoryListForPatrolId and getPatrolRecords also use it. The "_2" suffix is unclear and hides what the method means. I'm renaming it to getLoginUser rather than adding an alias, because two names for one accessor would leave the confusion in place. The behaviour stays the same: same return value, same null checks at the callers.

Since this is a pure rename, every caller has to change together or the build breaks. That includes production code and test classes such as PatrolTest and OfflineModeTest. I still need to search the project for any remaining getUser_2 references beyond the ones I know about. No new test is needed. The existing patrol and offline tests should pass unchanged, which shows the renamed accessor still returns the same logged-in user.